When a route has a short walk at either end, the walk's minutes are wrong: they have nothing to do with the walk's length. If a side's route search comes back without a route, or its answer fails to parse part-way, the combined route can be left half-built or never appear. An unknown side fare also wrongly lowers the total fare. The walk time should follow the walk's distance at the walking pace route search already uses. A side without a usable answer should still leave a complete, drawable route on screen. An unknown side fare should add nothing to the total.

Today, when the start or end place is under 1000 m from the main route's station, a WalkSegment is built locally. Its minutes come from a loop that adds up getItem().getSequence() over every entry in legs. That total belongs to the other legs and not to the walk, so the walk shows a time unrelated to its length. The walk time should come from the distance alone. Route search walks at 62.5 m a minute, so I round dist / 62.5 to whole minutes, and do the same with distend on the end side. Since both walks are under 1000 m, the result stays small. A spot a few metres away rounds to 0, which is fine. A test can pin this down: a start about 180 m from Seoul Station should show "3min" on the first row.

The second problem is in parseRouteJson. It appends RouteItems to startLegs or endLegs as it walks through subPath. It saves the side's totals only when the whole parse succeeds. A JSONException part-way leaves the legs it already appended in the list. Those ride legs have no map objects, so they cannot be drawn, and the combined route ends up with broken pieces. I want all of a side's legs or none of them. In the catch block I clear the list for routeDestination. The totals already keep their earlier values, so after a failure that side simply adds nothing. The method's header comment has to change to say the legs are dropped rather than kept.

The third problem is the end side's "no result" branch in onResult. It adds a RouteItem with icon 7 and never calls setItem on it. Code that later reads the leg's item probably gets null, and that leg is probably what breaks the view. I replace it with a real walk leg of type 3, using the walk icons and a WalkSegment of 0 m and 0 minutes from routeEnd to the destination Place. It is shaped the same way as the walk legs built for nearby endpoints, so the rest of the code can treat it like any other walk.

onResult has a related ordering issue. The startRouteReady and endRouteReady flags are set before parsing, so a failed side is meant to count as ready. But the check that calls showCombinedRoute sits inside the try block. Any JSONException thrown in onResult itself skips that check, and if that side arrives second, nothing is ever shown. I move the check after the catch so the second response to arrive always triggers showCombinedRoute. I also reword its comment to cover a side with no "result".

For the fare, an unknown main fee of -1 already keeps the total unknown. An unknown side fee, though, is added as -1 and quietly lowers the total. Clamping startFee and endFee at 0 before adding them makes an unknown side fee add nothing. The main fee's -1 check stays as it is.

Tests should cover four cases. A start side whose search finds no route should still produce the train leg plus the end walk. A side cut short by a parse error should show the route without half-parsed legs. The end side's "no result" case should show a walk row instead of an empty placeholder. The 180 m walk should read 3 minutes. I should also check how the timeline and the map drawing handle a 0 m, 0 minute walk leg, since that is a new kind of input for them.